The launcher's screenshot of the menu room is taken on a fixed one-second timer, so it can catch the menu before it is ready and before the map the room builds has closed again. The menu shot should be taken only once the menu actually answers a tap.

Today the launcher loop shoots every room once more than 1000 ms have passed since entering it. Room 2 is the menu, and after its shot the launcher does more for room 2. A fixed delay is a guess. The menu's readiness shows in its state: sprite 132's NumProp[0] reaching 2880, and sprite 31, the map the room builds, being gone. Until both hold, the shot can catch a half-built screen, and whatever follows for room 2 can act on a menu that does not yet respond.

I keep the timer for the other rooms and, for room 2 only, test that state instead. I read it on the game thread through run.onGameThread into a small array, so the check sees a consistent frame rather than racing the game loop. The loop already polls each pass, so the shot simply comes on the first pass where the condition holds. If the menu never reaches that state, no shot is taken, so the condition needs to match what the menu really does.